The hand-written binding classes for the biometry auth dialog cannot be used as ordinary data-binding bindings today. Nothing dispatches a layout variable to the view model, and callers have no simple way to inflate the dialog layout into a typed binding. This keeps BiometryAuthDialog from setting up its view cleanly.

Right now BiometryBindingBase is an abstract ViewDataBinding. Besides its constructor it only declares setVm(BiometryVM). It does not override setVariable, so a generic variable assignment never reaches the vm. It also has no static inflate. The dialog calls BiometryBindingBase.inflate(..., false) and then setVm(viewModel), so both pieces are missing. The sibling bindings (BiometryBinding2, UpdateDialogBinding, PinCodeDotsBinding) lack setVariable too, and I'm giving them setVariable, plus inflate for the first two.

For setVariable, I accept only id 13, which is the id setVm notifies for vm. I cast the value to BiometryVM and return true; any other id returns false. For inflate, I delegate to DataBindingUtil.inflate with R.layout.fragment_biometry_auth_dialog. This lets the mapper pick the concrete Impl for whichever layout folder is active, rather than tying inflate to a single subclass. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check three things: inflating yields a BiometryBindingBase, setVariable(13, vm) reaches setVm, and any other id returns false.